The dispatch methods in MapInputHandler have names that don't match the listener callbacks they fire. For example, dispatchTouchDown fires onLongPress, and dispatchTap fires onMapIdle. Callers in the gesture, view and zoom code are hard to read and easy to wire wrongly. Each method name should say which event it reports.

Right now each dispatch method in MapInputHandler forwards to a listener callback that its name doesn't describe. dispatchTouchDown calls onLongPress. dispatchTouchStart calls onTouchUp. dispatchLongPress calls onDoubleTap. dispatchTouchUp calls onTouchDown. dispatchTap calls onMapIdle. The bodies look right for how the callers use them, so the fix is to rename the methods rather than rewire them. The new names are dispatchLongPress, dispatchTouchUp, dispatchSingleTap, dispatchTouchDown and dispatchLongPressEnd. dispatchSingleTap still forwards to onDoubleTap, which is unclear, and I should check whether that target is intended.

Because several old names are reused for different methods, every caller needs a careful update. That includes GestureController, NMapView's touch and cancel paths, and ZoomController's pinch-finish paths. A missed call would still compile against the wrong method. OverlayList's dispatchLongPress, used for trackball events, becomes dispatchCenterEvent. A test should check that each dispatch method reaches the intended listener callback.